The Trips page works differently from the rest of the app. Its labels are hard-coded English ("Trips and routes", "Select", "Done", "No trips recorded yet."), so the page is not translated. Selecting rows needs a separate Select/Done mode. Delete and Merge run as soon as they are tapped, with no confirmation. Import GPX is a loose button at the bottom of the page. The trip map draws a plain track that ignores the track colour, width and arrow settings, and tapping the track does nothing.

Wanted: a localized Trips page that matches the other pages. Tapping a row's checkbox should start selection. Share, delete, merge and import should sit in the top bar, and delete and merge should ask for confirmation first. The trip map should draw the track the way the user has styled it, with start and end markers, and a tap on the track should show the nearest point's time, speed and battery readings.

Today TripsScreen builds everything inline in one Scaffold: a TopAppBar with the MenuButton, a Select/Done toggle, a TabRow, a row of OutlinedButtons, then a LazyColumn of bookmarkRow for trips or selectableBookmarkList for routes, and an Import GPX Button at the bottom. Two pieces of state drive it, an `editing` flag and a `selected` set of ids. Delete and Merge call onDeleteTrips, onDeleteRoutes or launch TrackMerger directly, then clear the selection. That is why nothing asks before a merge or delete, which cannot be undone. All the strings are literals.

I want the page built from the app's shared parts instead of a private layout. ScreenContent3 will take the top bar, tabs and selection bar, and BookmarksListContent will take the list. I'm dropping the separate `editing` flag and deriving it from the selection: editing is simply a non-empty set. Ticking a checkbox enters selection mode, and unticking the last row leaves it, so Select/Done is no longer needed. The selection, plus a `deleting` and a `merging` flag, live in remembered state holders. The bar components can then open a dialog by flipping a flag instead of acting directly.

Each dialog goes through one small SelectionDialog built on AlertDialog. The confirm button is a ToggleContent, which hands the selection to the callback, empties the selection and closes the dialog. Dismissing or cancelling only sets the visible flag back to false, so the selection probably survives a cancel. That seems right, since the user may have tapped the wrong action. For delete, ToggleContent gets selectedTab to choose between onDeleteRoutes and onDeleteTrips. For merge, I pass the same merge function for both branches so the tab index doesn't matter. The title uses the trips_merge_count string with the selection size. Merge itself still launches TrackMerger on the composition's coroutine scope. I'm keeping it there rather than moving it into the view model, because the screen already owns that scope and the behaviour stays the same.

The tabs become TripTabs, reached from TabsContent. They read nav_trips and trips_tab_routes, and switching tab empties the selection before calling onSelectTab. This keeps trip ids from leaking into a routes delete. The menu icon must stay a drawer toggle, not a back arrow. ToolbarContent therefore needs its kind 14 to draw MenuButton, and ScreenContent3 probably passes that kind, which I still need to check. The routes empty text in selectableBookmarkList moves to saved_routes_empty. I also need to confirm that the share path for trips (onShareTrips) and routes (ShareGpxFilesJob) is still wired inside the bar, since this screen no longer calls them itself.

TripMapScreen currently shows TrackMap with only the points and the map orientation. I'm switching it to MapScreenKt.OsmMap, passing settings.trackArrows, trackColor and trackWidth, with a ContextCallback for the tap-to-inspect popup. The title will come from ComposableContentWrapper so it matches the detail page's naming. The orientation setting is not passed any more, and I should check whether OsmMap reads it itself.

Tests should pin down the following. Choosing delete or merge does not call a callback until the dialog is confirmed. Confirming passes exactly the selected ids and clears the selection. Dismissing closes the dialog without calling anything. Switching tabs clears the selection. Unticking the last row leaves selection mode. On the map, the track should use the configured colour and width.